The date picker dialog has redundant code: the constructor stores the context again after handing it to the base dialog, and the default-date parsing guards against a null that can never occur. This should be tidied, along with similar cleanup elsewhere, without changing how the dialog behaves.

Today the DatePickerDialog constructor passes the context to super and then assigns mContext itself. The parsing of defaultDate checks that the split result is non-null before checking that it has more than two parts. String.split never returns null, so only the length check matters. I can drop the null test and keep the length > 2 condition exactly as it is. A default date with fewer than three parts still skips the selection. Non-numeric parts still reach Integer.parseInt, the same as before.

The assignment to mContext is only redundant if BaseBottomDialog already stores the same context in an mContext that this class uses. That is probably true, but I still need to check it. I also need to confirm that DatePickerDialog does not declare its own mContext that would shadow the base field and be left null. If either check fails, removing the line breaks whatever code reads mContext. A test should open the dialog with "yyyy-MM-dd" and confirm the year, month and day are selected. It should also confirm that a short string leaves the defaults in place, and that the code reading mContext still works.